DanmakuInputDialog carries clutter that makes it harder to read than it needs to be. The character-count update stores DanmakuInputDialog.this in a throwaway local before passing it on. The send path wraps plain Strings in (CharSequence) casts before trimming them or showing the "请输入弹幕" toast. None of this changes behaviour. It only adds noise. The wanted result is the same dialog with these redundant bits gone. It should look like the matching tidy-up in the neighbouring fragments and view holders, and behave exactly as before.

Today the text watcher builds the counter as "<length>/<max>". It reads the length from etInput and the maximum through access$getMaxLength$p. Before that second call it copies DanmakuInputDialog.this into danmakuInputDialog2, which is used once and adds nothing. In the send handler, three spots cast a String to CharSequence: the empty-after-trim check, the Toast.makeText message and the addDanmaku argument. String already implements CharSequence, so StringsKt.trim and makeText accept it as is. The casts are redundant, and dropping them leaves the same overloads chosen and the same result.

I'm keeping this to removing noise and leaving the structure alone. I could fold the duplicated binding null-checks (toastBinding, sendBinding, resolvedBinding) or stop reading etInput twice. That would change the control flow, though, and the behaviour here is subtle. A field that is blank once trimmed must show the toast with LENGTH_SHORT and keep the dialog open. Non-blank text is trimmed before it goes to DanmakuHelper.INSTANCE.addDanmaku, and then dismissAllowingStateLoss runs. I want that order preserved exactly. The same kind of cleanup is going through other classes at the same time, such as dropping casts and unused imports in SearchRecommendFragment, IapCardFragment and GoodsViewHolder, so this dialog should match that style.

There is nothing else to update in this file. I should still confirm that no import becomes unused once the casts are gone, and that nothing else refers to the inlined local. A test should cover the counter text after typing, for example "3/<max>" for three characters. It should show that whitespace-only input keeps the dialog open and shows the toast. It should also show that "  hi  " reaches addDanmaku as "hi" and the dialog is dismissed afterwards.